The cancel button in the Wi-Fi prompt of the companion pairing flow is wired to DialogButtonListener by passing the Dialog directly. That listener takes its dialog through a reference holder, so the file doesn't compile. The cancel button needs to dismiss the prompt again, as it should.

In CompanionPairingCallback, the Wi-Fi dialog's turn-on button gets a NotifClickListener and the cancel button gets DialogButtonListener(dialog, 6). DialogButtonListener's first parameter is a kotlin.jvm.internal.Ref.ObjectRef, not an arbitrary object, so passing the bare Dialog is a type mismatch. The listener is also being loosened to accept Ref.ObjectRef<out Any?>. That means a Ref.ObjectRef<Dialog> will fit without an unchecked cast to ObjectRef<Any?>.

I could add a second DialogButtonListener constructor that takes the dialog directly. But that would put special cases into a shared listener that other call sites probably already feed with ObjectRef. The smaller fix is to import Ref here and wrap the local dialog in an ObjectRef with element set to dialog. The listener's behaviour for action 6 is unchanged. Action 6 should be a dismiss, but I still need to check that in DialogButtonListener. A test should click the cancel button and assert that the dialog is no longer showing.